The virtual-background picture settings view talks to its view model through bare integers. Its view-model type is 126, its property bindings are 70079, 70082, 70086 and 70096, and the actions it sends are 0, 1, 2, 4, 5 and 11. Nothing in the file says what these numbers mean. If the shared definitions are renumbered, the view silently binds to the wrong property or fires the wrong action. The view should refer to these identifiers through the project's shared named definitions, so readers can follow it and it stays in step with the view-model side. Behaviour must not change.

Right now VbgPicSettingView gets everything from literals. viewModelType returns 126. The @VMProperty handlers are keyed by 70079 for the default camera id, 70082 for the background list, 70086 for the horizontal mirror switch and 70096 for the permission prompt. The outgoing calls to viewModel.handle pass 0 to add a background, 1 to set one, 2 to remove one, 4 for the mirror checkbox, 5 for exposure reporting and 11 to request storage permission. A comment in mirrorHorizSwitch even has to explain "action 4", which shows how little these numbers say on their own.

The cause is that these ids live in the shared definition objects, and this view copied their values instead of referencing them. Those objects are ViewModelDefine at the top level, plus the RProp and ViewModelDefine objects under resource.common.settings. Nothing ties the copies to their sources. If the native side reorders an enum, this file compiles fine and misbehaves at runtime.

The fix I want is to import the named constants and use them where the literals are. That means kViewModelVbgPicSetting for the type. For properties it means the VirtualBgSettingsVm_k* names: kDefaultCamera, kBkgList, kMirrorHorizSwitch and kPermissionInfo. For actions it means the VirtualBgSettings_kAction* names: AddNewBkg, SetBkg, RemoveBg, MirrorHorizSwitch, ExposureReport and PermissionStorage. I could instead wrap the numbers in private constants inside this class. That would name them, but the tie to the source of truth would still be missing, so it fixes only half the problem. The same conversion is being applied to the country-code, contact-search and dial-invite views, and a consistent style across views matters here.

One constraint is that @VMProperty's name argument must be a compile-time constant. The imported values therefore need to be const val, or Java static finals, for the annotation to accept them. I expect they are, since the sibling views use the same pattern, but the build is what proves it. I also need each constant to resolve to exactly the literal it replaces. kViewModelVbgPicSetting should be 126, VirtualBgSettingsVm_kBkgList should be 70082, VirtualBgSettings_kActionPermissionStorage should be 11, and so on. This needs checking against the definitions rather than trusting the names. The name VirtualBgSettings_kActionPermissionStorage looks right for requestPermission, but it is worth confirming it maps to 11.

The property constants come from resource.common.settings, which fits a settings screen. Some sibling files mix packages, for example misc.config actions with premeeting.schedule properties, so I'll make sure each import here points at the intended object. The comment in mirrorHorizSwitch still says "action 4". That remains accurate for the value, and I can leave it. Handler bodies, payload maps and the ClassCastException assumption in bkgListUpdate stay exactly as they are.

For testing, what matters is that the wire values do not change. A small test should assert that each imported constant equals its former literal: 126 for the type; 70079, 70082, 70086 and 70096 for the four properties; and 0, 1, 2, 4, 5 and 11 for the six actions. Beyond that, a manual pass on the virtual-background screen should cover adding, setting and removing a background, toggling mirror, and the permission prompt. That confirms the annotation bindings still dispatch.